The collapse limit for long notification messages is stored in a field named maxEms. The name says the limit is in ems, but the code compares it to `description.length()` and cuts the text with substring, so it is really a count of characters. A doc comment has to warn readers of this, and the post-detail description's limit carries the same misleading name. The limit's name should say that it counts characters, so the warning comments are no longer needed. Behaviour should not change: the same 60-character and 175-character cut-offs stay.

In NotificationsAdapter, `maxEms = 60` decides which messages collapse. The check `description.length() > maxEms` does this. Collapsed text is `description.substring(0, maxEms) + " ... " + showMore`, built once in onBind and again in the "show less" branch of the click handler. The value is always a character count and is never measured in ems. That is why the field's doc comment begins with "This counts characters, not ems." The name is the problem. Anyone who knows Android's TextView maxEms would expect a width in ems, possibly with layout effects.

I am renaming the field to maxChars and not just keeping the warning comment. A comment that fights the identifier is easy to miss at the use sites. I am not switching to a real em-based width, because truncation here works on strings and HTML spans, not on the laid-out width. With the new name the "counts characters" sentence is redundant. I keep the worked example: a 100-character message shows its first 60 characters, then " ... " and the "more" label. The class Javadoc also mentions maxEms and needs the new name. The field is package-private, so other code in the package may refer to it. I rename PostDetailsFragment's 175 limit the same way, including its comment and both substring calls. I will search the project for any remaining maxEms references to this field, making sure not to touch real TextView em settings.

Behaviour is meant to stay exactly the same. A test should check that a message of exactly 60 characters stays plain. A 61-character message should collapse to the first 60 characters plus " ... " and showMore. The post description should collapse only above 175 characters.